Tapping "delete all" on the unsynced farmers screen should remove every farmer the server refused for the current user. After the delete, the reloaded list should be empty, and farmers that are already synced must stay untouched.

Today `deleteAllFarmers` turns on the progress indicator and loads the refused farmers with `userService.loadFarmersWithReasons(user.getPersonId())`. It passes that list straight to `SugarRecord.deleteInTx`, then calls `view.showDeleteSuccess()`, which reloads the list. Those loaded items carry their refusal reasons, so they are probably not the stored rows themselves, and a generic ORM delete on them may not remove the actual farmer records. The presenter also reaches past the service into the ORM, which it shouldn't.

I'll give the user service a delete that takes the person id, so the storage layer removes its own rows. The presenter then drops its `SugarRecord` import. The order stays the same: progress first, the delete, then `showDeleteSuccess` straight after the call returns.

A test should cover a user with one synced farmer and one refused farmer. After "delete all", `loadFarmersWithReasons(me)` should be empty and `load(me)` should still hold the synced farmer.